Looking up a waybill has two silent failures. An empty input counts as valid because the digits-only check accepts empty strings. When the result cannot be parsed, nothing opens and no message appears. Empty input should be rejected, and a parse failure should tell the user loading failed.

Right now `isDigitsOnly` uses the pattern `^[0-9]*$`. The `*` quantifier matches zero digits, so `matcher.find()` returns true for an empty string, and an empty query slips through as "all digits." Changing the quantifier to `+` needs at least one digit and rejects empty input. That is simpler than adding a separate emptiness check next to the regex. A string that contains non-digits still fails as before. I should probably check callers to see whether any of them depended on empty input passing. A null argument would still throw in `matcher`, as it does today.

Later, when parsing throws, the catch only prints the stack trace and `info` stays null. The `info != null` guard then skips launching `WaybillFragmentActivity`, and the user sees nothing. I'll turn the guard into an if/else. The null branch calls `showShortToastById` with `ResourceIds.StringIds.dialog_fail_loadExpress`. The non-null branch opens the activity exactly as it does now, with the same bundle. I need to confirm that string resource exists. Tests should check that an empty string is rejected, that "123" is accepted, that "12a" is rejected, and that a parse failure shows the toast without starting the activity.